The dicomTk criteria library has renamed its composite AND criterion class, and the prior-studies tooling still imports and builds the old `CompositeCriterionAND`. Until those references follow the rename, the study definition selector and the hanging protocol filter no longer compile against the library. Update the prior-studies code to use the library's current AND criterion type, with selection behaviour unchanged.

`StudyDefinitionSelector.assembleCriteriaAsOne` gathers the resolved criteria of a `CriteriaSet` into `criteriaVector`. It then wraps them in a single composite that holds only when every child holds. The method is declared to return that composite type, and it builds it with the label "AND criterion" plus the vector. `PriorStudiesHangingProtocolFilter` builds the same kind of object for each study's criteria. The class is now `AndCriterion` in the same `com.fenvonor.dicomTk.criteria` package, so the old import no longer resolves.

I could declare the return type as the general `Criterion` interface to reduce coupling. But callers might rely on the concrete type, and the narrowest fix is a direct rename in the import, the return type and the constructor call. I keep the label string and argument order as they are. I'm assuming the renamed class keeps the (String, vector) constructor and the same evaluation semantics; that still needs a look at the library. I should also search the other prior-studies sources for leftover references to `CompositeCriterionAND`. A test should check that an assembled criterion is met only when all its children match, and that an empty or single-element set behaves as it did before.